When the coroutine running fetchResPageCall is cancelled, the blanket catch of Exception turns the cancellation into an ordinary error Resource with the generic message. Cancellation should propagate normally, so a cancelled page load stops instead of being reported as a failed fetch.

fetchResPageCall wraps repository.fetcher.fetchPage(map) in a try and catches every Exception. That includes kotlinx.coroutines.CancellationException, which is an Exception subclass. When the calling scope is cancelled, say because the screen goes away, the suspend call throws cancellation. The catch block logs it and returns the generic error. That breaks structured concurrency: the caller keeps running as if a network error happened and may show an error state for a cancelled request. My fix is a CancellationException clause ahead of the generic one that rethrows. Checking the type inside the existing block would also work, but the separate clause is clearer, and it matches the same fix I'm applying across the other repositories and fetchers.

Real failures still behave as before. They are logged, falling back to the generic text when the message is null, and the caller gets the generic message. That needs the kotlinx.coroutines import. A test should cancel the job while fetchPage is suspended and assert that the coroutine ends cancelled, with no Resource.error returned. A second test should check that an ordinary exception still yields the generic error.